The hand-written hashCode methods in our value and DTO classes, IntegralGoodsVo among them, declare a PRIME constant and then ignore it, multiplying by a bare 59 at every step. A reader sees two sources for the multiplier and has to check that they agree, and anyone who edits one without the other gets an inconsistent method. The multiplier should come from one place in each method, so the code says what it means and a change cannot silently diverge. Hash values must not change, since equal objects and any existing hashed collections depend on them.

In IntegralGoodsVo, hashCode starts from a result value and, for each field from id through updateAdminUserId, multiplies the running result by the literal 59. It then adds either 43 for a null field or the field's own hashCode. The comment above the chain gives the arithmetic. With every field null, the first step yields 1*59+43 = 102 and the second 102*59+43 = 6061. Later steps overflow int and wrap, which does no harm to a hash. UserAttributesConfigDto has the same shape over five fields, and there the method plainly declares final int PRIME = 59 and result = 1 before the chain, then never uses PRIME.

The problem is duplication, not wrong output. The constant exists to name the multiplier, yet every line repeats the number. A maintainer who bumps PRIME would expect every step to follow, and none would. In IntegralGoodsVo the start of the method sits above the comment, so I still need to confirm that it declares PRIME the same way and that PRIME is 59. The comment's 102 and 6061 only hold if result starts at 1 and the multiplier is 59. If the declaration were missing, routing the steps through PRIME would not compile. If it held a different value, the hash would change, which I want to avoid.

I could instead delete the unused PRIME and keep the literals. That removes the mismatch, but it leaves eighteen copies of a magic number in IntegralGoodsVo and five in UserAttributesConfigDto. The method already declares the name, so using it on every line is the smaller, clearer edit, and it matches what the declaration plainly intends. I am leaving the 43 null marker as a literal. It is a separate constant that appears once per line, and naming it too is beyond this change. I am also not regenerating the methods or reordering fields, because the order of the steps determines the value.

I will apply the same substitution in every class that has this pattern, not just these two, so the convention is uniform. Each edit must touch only the multiplier. The field order, the null handling, the getter calls and the return must stay as they are. The equals methods in these classes are not affected, and the equals/hashCode contract holds because the arithmetic is the same.

The edge cases are the ones the comment already names. All-null objects must still hash to the same value, and overflow must still wrap the same way. Both hold if PRIME equals 59 and the expression is otherwise unchanged. A field whose hashCode is negative or Integer.MIN_VALUE goes through the same int arithmetic as before. One risk is a class where a field is missing from the chain or appears twice. A careless pass could "fix" that too, which would change values, so I will keep each chain's contents exactly as they are.

A test should pin down that the hashes do not move. For IntegralGoodsVo, a fully null instance should hash to the same value before and after the edit, and so should a populated instance with known field values. Two instances built with equal fields should still produce equal hashes. Doing the same for UserAttributesConfigDto, and for any other class I touch, guards against a stray edit to the multiplier or to the order of the fields.